The virus warning dialog's button handlers for the high-restrict and restricted cases (cancel, set control, acknowledge, view details) can only be reached from inside the dialog class. Click listeners kept as separate classes in the same package need to trigger them. Each click should still run under the scene chosen when the dialog was built.

Today `VirusNotifyDialog` keeps `onHighRestrictCancel`, `onHighRestrictSetControl`, `onRestrictedAcknowledge` and `onRestrictedViewDetails` as private instance methods that take the scene string plus the `DialogInterface` and `which`. For example, the cancel handler dismisses the dialog and calls `mVirusNotifyCallback.onResult(mPkg, mIsNeedRemind, false)`. A listener object that lives outside the class cannot call these. That matters once the button wiring moves into separate listener classes, much like the confirm listener that holds the objects it acts on.

I could simply drop `private` on the four methods. Instead I want to leave them private and add package-level static forwarders that take the dialog instance explicitly along with the scene, `DialogInterface` and `which`. This keeps the surface narrow and makes each caller name the dialog it acts on. The forwarders pass the scene through untouched, so callers must capture the same scene the dialog was built with. A null dialog argument would simply throw. A test should drive each forwarder with a stub callback and check two things: the cancel path dismisses the dialog, and it reports `onResult` with uninstall false for the dialog's package and remind flag. The callers that build these listeners still need a look to confirm which forwarder each button uses.